The dialog buttons in UoDialog get their white text color from a raw hex literal, 0xFFFFFFFF, and a comment is needed to explain what it means. Across the project, magic numbers are being replaced with named constants so readers can tell intent without decoding values. The button appearance must not change.

UoDialog styles three buttons: dialogButton, dialogButtonP1 and dialogButtonP2. Each gets the same GradientDrawable background, whose color and corner radius come from schemeManager. Each also gets its text color from setTextColor(0xFFFFFFFF), and only the first call has a comment saying this is opaque white. The other two calls repeat the bare literal with nothing to explain it. Android's Color.WHITE has exactly this ARGB value, so using it keeps the rendering the same and lets the code describe itself. I can then drop the comment. I am not introducing a local constant or a scheme-driven text color. Either would be a different change from a plain readability cleanup, and the color is hard-coded today.

The file probably needs an import of android.graphics.Color if it does not already have one, so I will check the imports. I am leaving the shared shape instance, the typeface handling and the rest of the styling alone. Since the value is identical, there is no new behavior to test. At most, a check that the button text color still equals 0xFFFFFFFF would confirm nothing moved.